When the login screen is rotated while the parameter menu bottom sheet is open, the re-created sheet loses its NexTrac2 setting and its dismiss callback. It then fails on NexTrac2.equals in onViewCreated, or on the callback in onDismiss. The menu should survive a rotation. It should still hide the licence entry for NexTrac2 devices, and its entries should still work.

Right now BottomSheetParameterMenu keeps Nextrac2 and callBackOnDismissBottom only as fields, set by the two-argument constructor. When the system re-creates the fragment after a configuration change, it calls the empty constructor, so both fields stay null. The comment on that constructor already describes how onViewCreated and onDismiss then fail. To fix it, I store Nextrac2 in the arguments Bundle from inside the existing constructor, so the framework restores it. In onAttach, if Nextrac2 is null, I read it back from requireArguments() and take the callback from the host context by casting it to CallBackOnDismissBottom. That cast probably only holds if the host activity implements the interface; I need to check the login activity and any other callers. A function object can't go into a Bundle, so getting it from the host is the only practical source.

The test should open the menu on a device with usingNextrac2 set to 'Y' and then recreate the activity. It then checks that llLicense is still INVISIBLE, and that tapping llParameter dismisses the sheet and starts ParameterLoginActivity. That covers both restored values. I'll also update the constructor's doc comment.